The monitor service reads poorly in a few places. Local names are cryptic or misleading: `nfm`, `mBuilder` (a local with a member-style prefix), `broIntent`/`pBroIntent` for what is really the notification's tap target, and `number` for a byte count. Methods of the service itself use the fully qualified `AndroidMoniterService.this` for no reason, and `createNotificationChannel` takes parameters with inconsistent casing (`channelID`, `channelNAME`). Please tidy these spots so the service is easier to read and maintain. Runtime behaviour, notification IDs, channel setup and the public signature that callers rely on must all stay exactly as they are.

The service has a small socket helper that writes a request, reads once into a 1024-byte buffer and turns the bytes read into a string. It also has a `disconnect` method that resets the heartbeat time, starts `MainActivity` with clear-top and new-task flags, stops itself, clears heartbeat messages and, on Lollipop and later, stops the screen-capture service. Finally there is the foreground-notification setup and a static `createNotificationChannel`. All of this works. The problem is naming and noise, not behaviour.

In `disconnect`, several references to the service are written as `AndroidMoniterService.this`. The method sits at the same level as the other instance methods of the service class, so it appears to be a plain instance method and not code inside an anonymous or inner class. If so, the qualifier resolves to the same object as a bare `this`, and `AndroidMoniterService.this.stopSelf()` is just `stopSelf()`. Before I drop the qualifier I want to confirm that `disconnect` really is a direct member and is not nested in something like a handler subclass. The indentation points that way, and in that case the shorter form means exactly the same thing.

The notification code names its locals after where they came from, not after what they hold. `broIntent` and `pBroIntent` suggest a broadcast, but they are an activity intent and the `PendingIntent` used as the notification's content intent. So `mainIntent` and `contentIntent` describe them better. `mBuilder` uses the member prefix on a local, so I'll call it `builder`, and `nfm` becomes `notificationManager`. In the socket helper, `number` becomes `count`, and I return the new string directly without the temporary `response`. That keeps the same single read and the same offset and length arguments.

For `createNotificationChannel`, I change the parameters to ordinary camel case, `channelId` and `channelName`. The method is public and static, so I thought about callers. Java passes arguments by position, so renaming parameters changes nothing for any call site. The return value is still the channel ID that was passed in on Oreo and later, and the empty string otherwise. Importance, light colour and lockscreen visibility are not touched. I'm not renaming the method itself or the class. Even the misspelt class name stays, because that would spread into the manifest and other files, which is outside this tidy-up.

Some things must stay the same and I'll check them explicitly. The foreground notification ID 8194 and the legacy notify ID 10010 stay. So do the channel ID string passed in from the service, the order of intent flags and extras in `disconnect`, and the order of `stopped = true`, `stopSelf()` and the handler cleanup. The version checks for O, Jelly Bean and Lollipop are also unchanged. No other file needs edits, because no public name changes.

Because this is a behaviour-preserving refactor, the useful checks are regression ones. The service should still enter the foreground with the same notification on Oreo and later. Tapping that notification should still open `MainActivity`. `createNotificationChannel` should still return the given ID on supported versions and an empty string below O. A disconnect should still restart the activity with `isReconnect` false and stop both services. A quick manual run on a device at or above O and one below it would cover both notification branches.